The eligibility reply handler for the election screen, and several sibling handlers and click listeners, look up the current navigation destination and navigate through helpers with unclear names (`t9_2.y`, `q_2`). Readers cannot tell these are ordinary navigation calls. I want them written against the standard AndroidX navigation types so the code reads plainly. Navigation behaviour must stay exactly the same.

Today the handler acts only when `data.success` is exactly FALSE. It builds a bundle with `statusCode` and `registerCall` set to false, then asks `t9_2.y(electionFragment)` for its current destination via `f()`. Only if that destination is non-null and its `x` equals `R.id.electionFragment` does it call `l(R.id.electionFailureFragment, bundle, navOptions)`. It always calls `resetRequest()` afterwards. The names `t9_2` and `q_2` say nothing about what they are, but the use matches a nav controller lookup and a `NavDestination`. So I am switching the imports to `androidx.navigation.NavDestination` and `androidx.navigation.fragment.NavHostFragment`, and I am getting the controller with `NavHostFragment.findNavController`. I could wrap the old helper under a better name instead, but that would keep a second path to the same controller.

I keep the `f()`, `l()` and `.x` members as they are. Whether the AndroidX types expose them under those names still needs a look, and the build will confirm it. The same swap has to go into `RegistrationResponseHandler`, `ElectionClickListener`, `SurveyTransactionOptionClickListener` and `TransactionDataHandler`, and probably other files that import the old helpers. Behaviour must not move. A null destination still skips navigation. This handler still passes the fragment's `navOptions`, while the registration handler passes null. A test should check three things. On the election screen, a FALSE reply reaches `electionFailureFragment` with the expected bundle and options. From any other destination, the reply does not navigate. In both cases, `resetRequest()` still runs.